The SMS validate-code processor does not reliably get registered: it is a component named "smsValidateCodeProcessor", yet it is also conditional on no bean of that same name existing, so it can end up missing. SMS code sending and validation should always have this processor available.

SmsCodeProcessor is a @Component named "smsValidateCodeProcessor" and also carries @ConditionalOnMissingBean on that same name. That condition is meant for auto-configuration classes, where Spring Boot can guarantee ordering. On a component found by scanning, it is checked at an unpredictable point during bean definition registration, and the class registers under the very name it checks for. So whether the processor shows up depends on scanning order. It can be skipped when it should exist, and the "let users override it" idea it was meant to give does not hold reliably.

I am dropping the condition and its import so the processor is always a plain scanned component. If overriding is still wanted, it probably belongs in an auto-configuration or a @Bean method; I will look at whether other processors carry the same annotation. A test should check that a context started with default configuration holds a bean named "smsValidateCodeProcessor" of type SmsCodeProcessor.